In the "more themes" list, recycled cards show leftovers from whatever they displayed before. A native ad slot that first showed a placeholder keeps its subtitle, media and ad-choices views hidden. Each rebind of an ad stacks another ad-choices badge. A card can also pick up a background or a scale setting that belongs to its previous item. Each bind should show only the current item, fully and once.

Today MoreAdapter's bind code starts a Picasso background load whose Target is kept on holder.image's tag, but nothing cancels a load still running for the holder's earlier item. A late callback can therefore paint the wrong background. The no-background branch clears the background drawable but leaves the preview's scale type as an earlier bind set it, so I reset it to CENTER_CROP there. For native ads, the bind makes adRoot visible but never restores adChoicesContainer, adSubtitle and adMedia, which the placeholder path hid. It also calls addView on the container without clearing it first, so children pile up.

I considered clearing state in onViewRecycled. But explicit resets at the top of each bind path cover every route, including rebinding a holder in place through notifyItemChanged, so I reset in bind. I cancel by the tagged Target and null the tag so the same load is not cancelled twice. OtherApps has the same ad binding and needs the same fix. The test should bind a placeholder and then bind the ad twice into one holder. It should then check that the title shows, that subtitle and media are visible, and that the ad-choices container holds exactly one child.